The crop helper names its last parameter RESULT_PHOTO, styled like a constant, though it is simply the request code sent to startActivityForResult. The avatar callback's varargs are named `values` though they are picked file paths. Rename both so the code is readable and correct callers are easy to write.

Today startCrop in CommunityInterestFragment takes a parameter called RESULT_PHOTO. Its all-caps name makes it look like a constant or a result code, but it is the request code that startActivityForResult gets. AvatarPickCallback calls startCrop with the literal 1111 there, and names the confirmed paths `values`. The code works. The names just mislead anyone who reads it: someone may hunt for a RESULT_PHOTO constant, or confuse request codes with result codes when handling onActivityResult. Renaming to requestCode matches the Android API term, and renaming `values` to `paths` says what the first element is.

These renames change no behaviour. The positional call with 1111 still matches, and cropFile is still set before the activity starts. I only need to update uses inside the method body and the callback. A test would just check that cropping an avatar still fires the crop intent with request code 1111.